When a customer opens an in-store checkout that has already expired, the app should decline it as an unsuccessful payment. It must not show the prepaid-card-not-supported message, and the backend checkout status should become declined. Today this case has no test coverage.

The in-store jobs test class covers checkouts such as chk-2001, where ID checks are needed, but no test covers an expired checkout. I want a signed-in customer to open chk-2002, which the fixture comment says expired yesterday. The DeclinedInStoreDialog should then show the unsuccessful-payment title and must not show the prepaid-card-not-supported title. The two declines share one dialog class, so checking the class alone can't tell me which reason was shown.

The test should pin three things. The dialog includes R.string.dialog_unsuccessful_payment_title. It excludes R.string.dialog_prepaid_card_not_supported_title. The server-side status of chk-2002 ends up as "declined". The test relies on helpers like checkout, dialog and checkoutStatus, so each one, and the fixture data for chk-2002, probably needs a look. If the app code maps expiry to the wrong title, the product code has to change too, not just this test.